Several Robolectric test classes each set up a synchronous test WorkManager in `setUp` with the same block of code, and some of them also repeat other shared setup. Each of these classes should use one shared setup, so that a future change to how tests get WorkManager is made in one place.

In its `@Before`, `AppStartTest` builds a WorkManager `Configuration`. It uses `SynchronousExecutor` for both the executor and the task executor, and sets the default process name to the package name. It then installs a test WorkManager through `WorkManagerImpl.setDelegate` and `createTestWorkManager`. `MainScreenTest` and `ConfigureTest` carry the same block, and `ConfigureTest` also starts its own node stub server. That internal-API wiring is fragile: if any internal signature changes, every copy breaks.

I'll move the wiring into a static helper on `WidgetTest`. Each `setUp` then calls `WidgetTest.initWorkManager` with its context, and the WorkManager-setup imports are deleted from each file. `WidgetTest` probably already does the same setup for itself, so it is a natural home. A JUnit rule or base class would be an alternative, but it adds structure these classes don't need. The helper must keep WorkManager synchronous. If it doesn't, tests that inspect `WorkInfo` right after enqueueing would start to flake. The existing tests in `AppStartTest` already pin this down, so they should pass unchanged.